The single-product home fragment does not compile. The title, description and page-dots views are held in nullable variables but used directly. The dots are also set through property assignments that no longer fit how the dots view is exposed. It should build again and still show the title, plain-text description and the correct dot count with the right active dot.

In onViewCreated the fragment looks up textTitle and txtDescr into a variable typed TextView?, then assigns tv.text straight away. Kotlin rejects that without a safe call. The Pallini lookup has the same problem when it sets numpallini and attivo. The simplest fix that keeps the flow is to declare both variables as non-null types. findViewById's generic return then infers a platform type, and these ids belong to the layout the fragment just inflated. Sprinkling ?. would hide a missing view behind silently empty UI, which I don't want. If a view were absent it would now fail loudly, which is fine.

For the dots, I'm switching to setNumpallini and setAttivo calls. The dots view's API is changing alongside this, probably to explicit setters that don't support Kotlin property syntax, so I should confirm their names in Pallini. The arguments bundle still needs to be set, or the !! throws. That behavior stays the same. A check should show that tot dots are drawn and the one at idx is active.